Each of our DAO classes writes entity fields to a statement twice: once in the bindValues overload that takes a plain SQLiteStatement and once in the overload that takes the abstract DatabaseStatement. The two copies must keep the same column positions, null handling and binding-clearing, and nothing makes them stay in step. Any change to an entity's fields risks editing one copy and not the other. I want each DAO to keep one definition of how an entity maps to statement parameters, with both paths behaving the same. This matters most for the larger entities such as VideoPlayRecordInfo.

In VideoPlayRecordInfoDao, bindValues(SQLiteStatement, VideoPlayRecordInfo) clears the statement's bindings first. It then binds the id with bindLong at index 1 and fifteen string fields at indexes 2 to 16, skipping any field that is null. The DatabaseStatement overload in the same class should encode the same mapping. Comments in some sibling DAOs ("Same reason as the other overload") suggest that overload also clears bindings first. The result is two hand-maintained copies of one column order. That order is the kind of thing that drifts without anyone noticing, because a wrong index or a missing clear still compiles.

The fix I want is for the SQLiteStatement overload to wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That is the only other binding code the class already has. The wrapper is a DatabaseStatement, so overload resolution sends the call to the other method and it does not recurse. The cost is one small wrapper object per bind, which is negligible next to the SQLite call. Before I rely on this, I need to confirm that the DatabaseStatement overload calls clearBindings itself. A reused insert statement would otherwise keep an earlier entity's values in slots that the current entity leaves null. That overload also needs to bind exactly the same indexes as the code I am dropping.

The same duplication exists in DownloadInfoDao, CourseDetialInfoDao, PlayRecordDao, AccountRecordDao and probably the remaining DAOs. Each gets the same one-line delegation and the StandardDatabaseStatement import. The explanatory comments about clearing bindings can go with the bodies, because the delegate is where clearing belongs. I still need to check each remaining DAO's DatabaseStatement overload for the primitive fields: long values in DownloadInfo, and booleans stored as 1 or 0 in PlayRecord and DownloadInfo.

A test should go through the SQLiteStatement path. It should insert one entity with every field set and then one with most fields null on the same DAO, then read both back. The nulls must stay null and the populated values must land in the correct columns. For PlayRecord, the test should also confirm that a false boolean round-trips as false.